The audio room screen has a set of small but visible faults. After the process is killed and the room is restored, stale child fragments come back, because the saved fragment state is never actually dropped. Closing the side panel by swiping does not tell the rest of the app it is closed. Dragging the side panel does not move it. Refreshing with a new room can decide chat sliding from the old room, or crash when no room is cached yet. Reopening red-packet notices stacks duplicate observers. Each voice-asset copy leaves an IO worker behind. The gift wall also needs to go back to a loading state when it is dismissed. The KTV room has the same restore fault and should be fixed the same way.

Today `onCreate` calls `super.onCreate(savedInstanceState)` first and only afterwards removes the key "Android:support:fragments". That fails twice. The capital "A" means the key never matches the framework's "android:support:fragments". And removing it after super has already restored the child fragments would be too late anyway. So the removal has to come before the super call, with the lowercase key. `KtvRoomFragment` has the same code, so I am fixing both files together.

In the side-scroll touch handling, the branch for a scroll under 350 clears `sideOpen` and `AudioRoomActivity.isForceEnter` but posts nothing. Other screens probably learn the side state from a `FlagHolder` event on EventBus, so the close branch should post `new FlagHolder(false)`. The subscribers still need a look to confirm that. In the move handler, the code computes `x = Math.min(intDelta, 0)` and then never uses it, which is why dragging does nothing. It should call `scrollView.scrollTo(x, 0)`.

`refreshRoom` sets slide-enabled from the field `liveModel`, not from the `live` argument. It also does this before the `live == null` guard, so it can read an outdated room, or throw when the field is null. I am not moving the guard, because `refreshCommercial` and the slide update should still run when `live` is null. Instead I will prefer `live`, fall back to `liveModel`, and skip the update only when both are null.

`initRedPacketNotice` registers an observer on `getRedPacketInfo()` with `this` as owner every time it runs. If it runs more than once, `onRoomRedPacketChanged` fires several times for each change. Removing this fragment's observers just before observing again keeps exactly one. `copyVoiceAssets` creates an io worker and never unsubscribes it. I will unsubscribe inside a finally so the worker is released even if the copy throws. In the back-press branch for the gift wall, the code only hides the keyboard. I will also call `giftWallDelegate.setLoading(true)` behind a null check, since the delegate may not be built yet.

Tests should check these points:
- After a restore with saved fragment state, no child fragments are duplicated.
- Releasing a swipe below the threshold posts exactly one `FlagHolder(false)`.
- During a drag, the panel's scroll x follows `Math.min(intDelta, 0)`.
- `refreshRoom(null, …)` with a null `liveModel` does not crash.
- `refreshRoom` with a "public" live enables sliding even when the cached model is private.
- Calling `initRedPacketNotice` twice gives one callback per change.